The clear-nail-look callable still casts the reflective result of `clearAllCompletable` to the old `reactive.Request` type, even though callers everywhere else now work with `io.reactivex.Completable`. I want this file to use `Completable` consistently, so that the types line up across the package and the stray `reactive.Request` dependency is gone.

Today `call()` returns `CompletableEmpty.INSTANCE` when `ModuleRegistry.productHandlerSupported` is false. Otherwise it invokes the static no-argument `clearAllCompletable` on `JewelryLookHandler` through reflection and casts the result to `reactive.Request`. The sibling `ClearAllCompletableTask` and `PerfectLib.buildStartupSequence` are moving from `Request` to `io.reactivex.Completable`, so this cast is now the odd one out. It also keeps an import alive that nothing else here needs. I swap the cast to `io.reactivex.Completable` and drop the `reactive.Request` import. I keep the reflection as it is, because the comment says it exists so the handler class is only looked up when supported.

The behaviour of the unsupported branch does not change. One risk is that `clearAllCompletable` might return something that is not a `Completable`, which would now fail the cast at run time. That needs a check. A test should pin down that the result is a `Completable` in both branches, and `CompletableEmpty.INSTANCE` when unsupported.